The Tools screen's tab pager, like the Big text and Repeater pagers, is written against a pager base class with unclear one-letter methods such as p, c and e, and unclear types such as b.j.a.i. That makes the adapters hard to read and ties them to the old support fragment library. The app should run on androidx fragments, and the pagers should still show the right screen and title on each tab. That needs to be provable by a test that drives the real activity.

ToolsPagerAdapter extends a base class m. It overrides p(int) to pick the fragment, c() for the page count and e(int) for the title. Position 0 gives NumberFragment. Positions 3 and above all get SymbolFragment. The count is TITLE_IDS.length, which the comment puts at 4. None of these names tell a reader that this is a FragmentPagerAdapter with getItem, getCount and getPageTitle, and the constructor takes an unclear b.j.a.i fragment manager. I'll move it to androidx's FragmentPagerAdapter and take an androidx FragmentManager. I'll use the standard method names and keep every method body as it is, so tab order, titles and the fall-through to SymbolFragment for high positions don't change. The comments that refer to p() and c() need the new names too, or they'd point at methods that no longer exist.

The same rename applies to RepeaterPagerAdapter and BigTextPagerAdapter, and BigTextPagerAdapter's AsciiFragment import moves to the plain fragment package. Whoever builds these adapters has to pass an androidx FragmentManager now. I expect that to be getSupportFragmentManager() in the activity and getChildFragmentManager() for the pager nested inside AsciiFragment, but those call sites still need a look.

A Robolectric test should open each tab of each pager through the menu and the TabLayout. It should check that each tab shows the expected fragment class and that the fragment's view is visible. That covers the nested repeater pager inside AsciiFragment as well.